The checkins and leads sync tasks each repeat the same steps: skip when there are no rows, post them under a key, and treat a result of "1" as success. The shared helper's internals are also package-visible when they need not be. One shared call should cover that whole post-and-check step, leaving the sync tasks shorter and consistent with each other.

Right now MyShowSyncUtilTask exposes post and NOTES_TABLES with package visibility. The checkins and leads tasks both call post directly. Each of them first returns early on an empty JSONArray, then wraps the array in a JSONObject under its own key, then compares the reply's "result" to "1" before marking rows synced or deleting them. I want a single package-level push(context, endpoint, key, rows) that returns false for empty rows. Otherwise it posts and returns whether the result equals "1". With that in place post can become private. Returning a boolean, and not throwing or returning the reply, keeps the callers' single if-branch intact. Failures such as network errors or a missing "result" field still propagate as exceptions, as before.

NOTES_TABLES can go private too, since nothing outside this class uses it. Both callers should shrink to one push condition, and the leads task no longer needs its JSONObject import. A test should confirm that an empty array makes no request and returns false, and that only a "1" result returns true.